Updating a yes/no key result fails when the user works purely by touch. On a finger-driven device the update screen can open with no field holding the focus. If the user taps Yes on a period and then Update, the answer should be saved and the usual confirmation shown. Today that path is not reliable, so a plain tap-tap update can lose the answer. It needs to work whether or not any field ever had the focus, because that is how most people use the screen.

The existing update tests drive the key result update screen, and they probably pass because some field ends up focused, which happens outside touch mode. In touch mode, a screen can open with nothing focused. My guess is that the Update action's handling of the answer depends on which view has the focus, so a click on yesRadioButton with no focused field never reaches the value that gets sent. I still need to check the update flow to confirm exactly where it assumes a focused view. The fix should make the answer independent of focus, not force the focus onto some field. Forcing it would only hide the problem for this one screen.

I want the test to reproduce the real condition, so it turns on touch mode through ShadowInstrumentation before anything opens. It then adds a user, an objective and a COUNTING_YES_NO key result, opens the update screen from the updateIcon, and waits for the kRUpdateRecyclerView to show more than one child. It clicks Yes on the second row, taps action_update, expects the key_result_update_msg confirmation, and checks that ObjectiveApi.currentValue for that key result is 1.

Touch mode set through the instrumentation may carry over into other tests, and focus behaviour can change elsewhere. The boards test that hides a column probably sees the rebuilt board move to the next column, because the focus lands there. It should swipe back and assert that getCurrentColumn is 0 before opening the header's overflow menu, rather than assume it stays on the first column.